The lifestyle start screen has not kept up with the model and storage classes it uses. The lifestyle record's flag for a dealer fixed by launch arguments has a new name, record storage is now written through a setter, and the dealer search request's lifestyle-availability flag is renamed. The screen has to compile against these and behave exactly as before.

Today the initial view model builds a `LifestyleRecord` with `autoOpenByArguments`, saves it by assigning `recordStorage.record`, and marks the dealer search with `dealerRequest.lifestyleAvailable = true`. None of these names fits the current classes. The record's flag is now `isPredefinedDealer`, storage takes `setRecord(...)`, and `DealerSearchInfo` names its flag `isLifestyleAvailable`. The repair view models are being moved to the same accessors, so this is probably one API reshape spread across callers, not a logic change. I am only changing names. The local value from `parseArguments` can keep its name because it carries the same meaning. The record must still be saved in `doOnSuccess`, before navigation is delivered, because the wizard screens read it by id.

I also need to check that `autoSelectDealerIfOne` still carries the flag through when it replaces the record with a dealer filled in. It may rebuild or copy the record, and the renamed field could be missed there. A test should check two things. First, the stored record has `isPredefinedDealer` equal to the parsed argument, and that record is already in storage when navigation fires. Second, the search request sets the lifestyle flag to true, uses the contact ids as dealers, and asks for the same four fields.